On the karigar's order listing, pull-to-refresh needs coverage. An order placed while the list is already open should appear after the user pulls, and the refresh spinner should stop. Today no test shows that either happens, so a silent regression could leave users with a stale list or a spinner that never ends.

Today the listing test places one order, opens `karigarListing()`, and waits until `getOrderList()` holds that single row. It never exercises the pull. I want to extend it: place a second order with `placeOrder("1", "2")` after the list has loaded, then trigger the refresh the way a user's pull would. Then wait until the list holds two orders and `swipeRefresh` is no longer refreshing. Both conditions go in one wait, because a refetch that never clears the spinner is exactly the bug to catch.

Robolectric has no easy swipe gesture on `SwipeRefreshLayout`. So I read its private `mListener` field by reflection, set `setRefreshing(true)` as the widget would, and call `onRefresh()` on the listener the screen registered. This runs the screen's real handler instead of calling a fetch method directly, so the wiring itself is tested. The reflection depends on the library's field name, which is brittle but acceptable in a test.